In StoryRecyclerAdapter, every place that launches another screen builds its Intent in a local variable named `i`. This happens in the booth-name and posted-by click listeners, the shared-by listener, the edit-post path, the image-preview path and openExpandedDetails. A one-letter name reads like a loop counter and is hard to search for in a file this long. I want these locals to have a descriptive name used the same way in every block. The extras, flags, request codes and launch calls should not change at all. This is a readability cleanup only.

Right now the adapter builds Intents in six separate places, and each one stores its Intent in a local called `i`. The booth-name listener sends a filterType of 2 along with the booth id and name, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 23. The posted-by listener sends filterType 1. It picks the original poster's id and name when isSharedPost() is true and the posted-by values otherwise, then calls startActivity. The shared-by listener does the same using the sharer's own posted-by fields. The edit-post path parses a fresh Feed from the story's JSON through gson, passes it with feedListPosition, calls setFlags instead of addFlags, and uses request code 33. The image-preview path passes currentFeed, position and callingActivity and uses request code 36. openExpandedDetails passes feed and feedListPosition and uses request code 10.

Nothing here is broken. The only issue is the name. `i` is the usual name for an index, and in a file this big that is easy to misread, especially inside the image-preview branch, which already works with itemPosition and imageArrayPosition. Searching for "i." also finds almost nothing useful. Calling it `intent` says what the variable is and makes every block read the same way.

I considered pulling the three FiltersActivity launches into one helper that takes a filter type, id and name. Their shape invites it. I'm not doing it for two reasons. The booth case uses startActivityForResult and the other two use startActivity, and the comments explain that this difference is deliberate, so a helper would need a flag or two entry points. Also, any change to behaviour belongs in its own change. For this one I keep the scope to the rename, so review is just a matter of checking that each block reads identically apart from the name.

The risk with a rename is a stale reference, or capturing some other variable by mistake. Each Intent is a local inside its own `if` block or method, so the scopes don't overlap. I need to check that no surrounding scope in those methods already declares something named `intent`, because that would clash. I'll also make sure every use inside each block is updated, including the launch call at the end and not just the putExtra lines. In the image-preview block, the itemClickListener.onItemClick call sits between building the Intent and starting the activity. That order has to stay as it is. Only the variable passed to startActivityForResult changes.

No other file needs to change. The Intent objects, their extra keys, their flags and their request codes are exactly the same, so the receiving activities and the onActivityResult handlers that match on 10, 23, 33 and 36 see nothing different. The comments in these blocks talk about behaviour, not the variable, so they can stay as they are.

For tests, the useful check is that behaviour is unchanged. A Robolectric-style test could click the booth name, posted-by name and shared-by name and check the next started activity. It should confirm FiltersActivity, the filterType, filterId and filterName extras including the shared-post branch, and the CLEAR_TOP flag. It should also check that request codes 23, 33, 36 and 10 still reach the right targets. If tests like that already exist, they should pass without edits, and a clean compile already catches any reference I missed.